Every screen test in the suite carries its own copy of the same helpers: waiting on the main looper until a condition holds, idling it, reading the latest toast, and a setup that pretends to start a new process by clearing the app's singletons and seeding a saved sign-in. The copies have drifted. Each test clears a different set of singletons, so state can leak from one test into the next. A change to the waiting logic also has to be made in many places. I want one shared set of these helpers for all screen tests, so they reset and wait the same way everywhere.

Right now SettingsTest's setup does three things. It loops over FileController, UserDataController, DatabaseManager, PushController and MsgWallController, clearing each static mInstance by reflection. It blanks HttpUtils.OAUTH_BEARER_HEADER. It then builds a YytAuthInfo by hand (token "seedtoken1001", uid 1001, USER_YYT_LOGIN, bound to YYT) and saves it through FileController. LiveTest does the same, except that its list has MusicControl and lacks PushController and MsgWallController. At least one more screen test keeps its own waitFor and toast reader too. Each file also defines private waitFor, idle and toast methods.

The cause is plain copy and paste. The real problem is that the copies are no longer the same. Each "new process" resets only the singletons its author thought of at the time. A test that never reset MsgWallController, for example, inherits whatever the previous test left there. That kind of bug is hard to trace back, so the reset should be one definition holding the full set of singletons.

I'll add a shared class of static helpers in the activity test package and bring it in with a static wildcard import. That keeps call sites unchanged: waitFor, idle and toast read exactly as before. LiveTest sits in a different package, but the import still reaches the class. I prefer this to a common base test class because the tests already differ in runner configuration and fields, and static helpers add no inheritance. The setup collapses to a reset call followed by a save-login call that takes the uid and token. That keeps the values visible in each test, since every test seeds the same 1001 and "seedtoken1001" today. The reset should clear the union of every singleton the tests touch. Judging by what the tests use, that probably also covers BoxController, StarDataController, RadioListController and possibly TopMsgHelper and HttpRequestHelper. I still need to check that each one really holds its instance in a static field named mInstance, and whether any keeps other static state that needs clearing. The bearer header reset has to move along with the rest.

Waiting is the other place where the copies must agree. The old loop checks the condition first, and it fails once the counter reaches 100. It sleeps 50 ms, then moves the looper's clock by 50 ms. So if the condition is already true, the looper never runs at all. In the shared version I'll idle the looper by 25 ms first, then check, then sleep 25 ms, for up to 200 rounds, roughly five seconds. Pending main-thread work always gets a turn before the first check, and the finer step lets delayed posts land closer to their due time. The toast reader keeps its fallback: the app's own layout has R.id.toast_text, and without a custom view it falls back to ShadowToast's text. A null result still means no toast was shown. I'll also move the text lookups and a next-started-activity wait into the shared class, since other screens repeat them.

Once the helpers move, each test file drops the imports nobody uses anymore: Looper, Toast, ShadowToast, Duration, BooleanSupplier, fail, and the controller and entity classes that only the reset touched. Other imports, such as Field and Arrays in SettingsTest, stay wherever the test still uses them. I'll go through the remaining screen tests the same way.

For verification, the existing SettingsTest and LiveTest cases should pass unchanged against the shared helpers. That shows the wider reset does no harm to screens that never touched those singletons, and the earlier-idling wait breaks none of their conditions. It's also worth running the tests in varied order to confirm no state survives from one test into the next.